The shop list for one business scope, opened with a scope id and title (for example "美食"), only ever shows its first page. When a scope has more shops than fit in one page, scrolling to the end of the list loads nothing more, so the remaining shops cannot be reached. The list should fetch and append the next page when the user reaches its end. Separately, each category page in the goods tabs should show the goods of its own category rather than whatever category the hosting screen was opened with.

Today EntityFragment wires an item click that opens BusinessDetailsActivity, but it never registers a load-more listener on its adapter's loadMoreModule. Scrolling to the end therefore triggers nothing, and only the first page that the view model fetched ever appears. The fragment already keeps its scope in arguments under ARG_POSITION, and viewModel.storeList accepts a reset flag. So the fix is a listener that calls storeList with that argument and reset false. I prefer this to reading the hosting activity's intent, because the fragment's own argument is what selects its scope. I should still check that the view model appends the data and ends load-more properly once a short page arrives.

The category tab adapters have a similar flaw. GoodsCateRightAdapter and CateRightAdapter create every CateChildFragment without arguments, so each page falls back to the activity's EXTRA_ID. CateRightAdapter also passes a null fragment to FragmentStateAdapter. I plan to let newInstance take a category id as an argument, have load() prefer that argument and fall back to the intent, and pass the real fragment through.

For the test I will reuse the existing EntityListActivity setup in a small helper. I will copy the first store row Constant.Config.SIZE times under new names, so the scope holds SIZE + 1 shops. Then I will keep scrolling rvShop to its last item until the MallAdapter data reaches SIZE + 1. That pins down that a second page is fetched and appended, not just the first page shown.